The bandana tag datagen builds an explicit class_1792 array just to pass the sixteen bandanas to the tag builder. That array wrapper is noise, and it forces an extra import that exists only for it. The call should read as a plain list of items, and the class comment should stop describing an array. The generated tag contents must stay exactly the same.

Right now BandanasItemTags.method_10514 calls getOrCreateTagBuilder(Bandanas.TAG).add with a new class_1792[]{...} literal holding WHITE_BANDANA through BLACK_BANDANA. The add method is probably varargs, so the explicit array is redundant: passing the items directly compiles to the same call with the same order and contents. Dropping the wrapper also makes the class_1792 import in this file unused, so it goes too. I should confirm nothing else here still needs class_1792. The Javadoc above the class says a new colour "must be added to this array too". Once the literal is gone, "list" is the right word. I'm doing the same cleanup elsewhere: the single-element class_10189 arrays in BandanasEquipmentModels, and a redundant pair of parentheses in BandanaItem.method_7878.

I'm not turning the entries into a loop over a colour collection. That would change how new colours get registered, and this is only a readability pass. The edge case is overload resolution. If add has a non-varargs overload that the unwrapped arguments could bind to, behaviour could change, so I need to check the builder's signatures. A datagen run should produce an identical bandana tag file with all sixteen entries in the same order.